Every place that reads a stored preference through SpUtils.get has to cast the returned Object to String by hand. The casts clutter many screens and are easy to get wrong. Reading a value should give back the type of the default passed in, so callers need no cast.

Today SpUtils.get returns Object, so each caller writes (String) in front of the call. That happens here in the MN lookup before the diagnose request and in the scanCodeKey read feeding DeviceEventParser.getCodeLevel. It also happens across ControlActivity, DiagnoseActivity, BluetoothFragment, SetValueNetFragment and EnvironmentNetlFragment. I plan to make get generic on the default's type, probably with an unchecked cast inside SpUtils. One entry point stays and every caller just drops its cast, instead of adding typed getString-style methods and migrating each call to a new name.

The runtime behaviour should not move. If a key holds a non-String value, the compiler-inserted cast at the call site still throws ClassCastException, as the existing comments describe, and absent keys still yield the default (""/"0"/"1"). Inline uses, such as passing the result straight into getCodeLevel or fetchValueByIdentifier, must still infer String from the literal default. Tests should cover a stored String, a missing key returning the default, and the mismatch still throwing.